The UI tests each tap list rows their own way. The filters test has a tap helper that other tests borrow. The editor-menu and picker-tab tests carry private copies that differ in small ways: whether the row is scrolled into view first, and whether and how long they wait so that the next tap is not read as a double tap. The shared tap in the common test support scrolls nothing and waits for nothing. There should be one way to tap a row that behaves the same in every test, so that tap sequences are reliable and tests do not depend on each other's helpers.

Right now the filters test defines a static tapRow. It scrolls the list to the position and idles the main looper. It finds the row through the layout manager, advances the shadow clock by one second and then dispatches a down and an up on the row's centre. The screens test calls that helper through the filters test class. The editor-menu test has its own tap, which finds the row by view holder, dispatches down and up and then idles for 500 ms. The picker-tabs test has another, which does the same on grid cells and idles for one second. TestSupport.tapRow already exists, but it only dispatches the two events, with no scroll and no pause. Four versions of one gesture are hard to keep in step. A test reaching into another test class for a helper is also fragile.

I want TestSupport.tapRow to be the single version. It should scroll to the position and idle the looper so that the row is laid out. It keeps its existing assertion that fails clearly when the row is not laid out, instead of a null pointer. After the down and up it idles the main looper for one second. I put the pause after the tap, not before it as the filters helper did. That way the tap's own posted work, such as a click or a started activity, gets to run before the test inspects state, and the next tap still lands well outside any double-tap window. One second covers both the 500 ms and the one-second waits the private copies use.

Then the private helpers go away. The filters test drops its tapRow and the imports only it needed: SystemClock, RecyclerView, MotionEvent, ShadowLooper, ShadowSystemClock and Duration. The screens test points at TestSupport. The picker-tabs tap and the body of the editor-menu tap go too, and their now-unused imports. The editor-menu tap keeps its settle call, and it now looks the row up by its index in menuItems.items. The picker cells were found by view holder; the layout manager should give the same views. The grids probably scroll fine, but that is worth a check.

The existing tests are the check. Taps in a row, such as the picker's selection-order badges and the frame selection in the screens test, must still count as separate single taps. Menu taps must still hand off to the right activity after settle.